The playlist list builder adds its header rows (title, spacer, divider) through calls to `c0_2.b`. That name says nothing about the call. Anyone reading the code has to work out that it adds a single list item. We want these call sites to read plainly as adding an item to the lazy list. Behaviour must not change: same items, same arguments, same order.

Right now `build` calls `c0_2.b(listScope, null, null, content, 3, null)` three times, once each for the title, spacer and divider lambdas from `ComposableSingletons`. The argument shape probably matches the `item` extension on `LazyListScope` with default key and content type, given the mask 3 and a trailing null. The only problem is that the callee's name is unclear. I'll send these through a readable wrapper, `LazyListScopeCompat.item`, in a `compat` package, and keep the arguments exactly as they are. The other files in this sweep get the same treatment: `SizeCompat`, `UpdaterCompat` and `DpKt.getDp` replace similarly unclear helpers.

I'm keeping a thin forwarding wrapper instead of calling `LazyListScope.item` directly. That keeps the default-mask convention intact and means I don't have to re-derive the defaults at each site. Once the `a0.c0_2` import is no longer used, I drop it. I need to confirm that `LazyListScopeCompat.item` forwards to the same implementation, and that nothing else in this file still uses `c0_2`. A test should check that the header renders title, spacer, then divider ahead of the playlist rows, with unchanged item counts.